The monthly attendance screen gives wrong numbers. The present, absent, half-day, leave and holiday totals keep climbing when the calendar grid is redrawn or scrolled, and the screen seems to keep redrawing itself. After switching months, the graph screen still gets the day count of the start-up month. From a late date such as the 31st, picking a shorter month can show the wrong month. Opening the previous- or next-twelve-months picker and dismissing it leaves the screen a year off. Totals, month and day count should always match the month on screen.

The totals come from getView in GridCellAdapter. Each time it binds a cell it checks the att entry for "A", "O", "H", "P" or "L" and bumps totalAbsent, totalholyday, totalHalfDay, totalPresent or totalLeave. getView runs again whenever a cell is rebound, so the counts only grow. Worse, getView calls notifyDataSetChanged(), which asks the grid to rebind every cell. That sets up a redraw loop and inflates the totals without limit. Dropping that call is required: nothing in getView changes the data, so there is nothing to notify.

Dropping the call alone still leaves double counting on ordinary rebinds, such as scrolling or layout passes. I could move the counting out of getView into a single pass over att when the adapter is built. That is cleaner, but getView is also where each branch sets the cell's look, and the counts are read from fields that other code resets. The comment says setGridCellAdapterToDate resets the other totals, and the constructor resets totalholyday. I will keep the logic where it is and guard it instead. A boolean array counted, sized to att.size() in the constructor, marks each position the first time it is bound. Each branch then increments only on that first bind. The styling still runs on every bind. One caveat: this assumes getCount matches att.size() and that a new adapter is built whenever att is replaced for a new month. I still need to check both. If att were swapped under a live adapter, the array would be stale.

For the month change, the handler calls _calendar.set(year, months - 1, current day-of-month). Calendar is lenient, so if today is the 31st and the target month has 30 days, or is February, the date spills into the next month. DateFormat then formats the wrong month name into currentMonth. The day of month plays no part here, so I will set the day to 1. In the same place I will recompute ttldays with getActualMaximum. Today ttldays is set only once during setup, so TotalDays sent to the graph screen is always the start-up month's length. The comment by that setup line should then say it is also refreshed on each month change.

The two popup cases, prevMonthPopUP and nextMonthPopUP, build the twelve-month list by stepping the month and year fields themselves, wrapping the year as needed. Afterwards the fields stay twelve months away. That only works if the user picks something from the dialog, which then sets them again. If the dialog is cancelled, later navigation starts from the wrong place. I will save month and year into locals before the loop and restore them after it, before showDialog. The list contents do not change. I will fix the comment that says the fields stay moved.

Edge cases: the year wraps in both loops, and restoring the saved values covers that with no extra arithmetic. Cells with none of the letters fall into the else branch and never count, which stays as is. Marking counted before the branch checks is harmless for those cells.

A test should pin down several things. The totals after the grid renders equal the number of matching att entries, and they stay the same after forcing more getView calls or scrolling. Changing from a 31st to February shows February, and ttldays is 28 or 29. ttldays tracks the selected month when the graph opens. Opening either popup and cancelling leaves month and year as they were, and the popup list order is unchanged, for example Feb-2024 down to Mar-2023 when starting from Mar-2024.